Several helper methods in the status activities have names that do not match what they do. In this activity, `prepareDatabase` only locks the screen to portrait, and `prepareSettings` fills the status table. Other activities have the same problem under different names. Readers get misled, so each method should carry a name that describes its actual behaviour.

In this activity, `prepareDatabase` checks `getRequestedOrientation()` and forces `SCREEN_ORIENTATION_PORTRAIT`; it never touches the database. `prepareSettings` has nothing to do with settings. It loads the status string array into `Whats_Status`, but only when `DatabaseUtils.queryNumEntries` reports the table is empty. `openDatabase` already has an accurate name and stays as it is. I'm renaming the other two to `lockPortrait` and `insertStatuses` and updating the two calls in the startup code to match, keeping the same order. Behaviour doesn't change.

I'm using the same pair of names the sibling activities are getting, instead of choosing names for this file alone, so the copies of this activity read the same. Some of those siblings need different fixes, like renaming a misnamed database opener to `openDatabase`. Both methods are public, so I still need to check whether anything outside the class calls the old names. A compile check should be enough. Any test should only confirm that startup still locks portrait and seeds the table exactly once.